The sticker listener and the drawable-sticker helper hold leftover local variables: an alias for the sticker view and text-size values that are read and then never used. They add noise and compiler warnings without doing anything. The code should lose this clutter and behave exactly as it does now.

In the block that makes the stickerView transparent, the code copies fragment.stickerView into a local view2, sets dropPending on it and calls postInvalidate, then calls postInvalidate on fragment.stickerView again. In onStickerZoomFinished and onStickerFlipped, a textSize local is taken from getTextSize() but never read. The zoom handler calls sticker.getTextSize() again when it passes the size to rulerPickerSize. The drawable-sticker coroutine helper likewise rebinds stickerView to a local of the same name. None of these locals changes what the code does.

I am taking the plain route: use fragment.stickerView directly and delete the dead textSize locals. I am not touching the repeated postInvalidate call or the getDisplayMetrics() calls, because I only want to clean up, not change behaviour. Dropping the alias in the helper also makes the StickerView import unused, so that goes too, and the same import in the listener probably needs a check. Since behaviour should not change, a test only needs to confirm that zoom, flip and the transparent path still set the ruler value, rotation and dropPending as they do now.